The security questions screen is moving to a view model whose default question labels are read on demand instead of held as properties. When a user has no saved security answers, both question labels must still show those defaults.

Right now, when `response.securityAnswers` is empty, the fragment sets `spQOne` and `spQuestTwo` from `viewModel.initialFirstItemText` and `initialSecondItemText`. The view model is changing to expose these as function calls. `MenuFragment` is going through the same property-to-call switch on its metadata view model, so this is probably one shared refactor, likely meant to read values fresh each time rather than once. The property reads in this branch have to become calls. Keeping a property as a wrapper just for this file would work against that refactor.

Only the empty-answers branch changes. The non-empty path still looks answers up by keys "1" and "2", and a missing key still leaves that label empty. The state collectors are being renamed and now handle a `None` state, so I still need to check that this fragment's references to them follow the new names. A test should pin that, with an empty answers list, both labels equal the view model's initial texts.